When an event's to-do opens the gallery with preview enabled (action 401 with an activity flag and enterPreview set), the user picks clips and taps Next, but the editor does not reliably open the project the gallery just saved those picks into. The user can land on the wrong or an empty project, with a timeline reading 00:00, and a second draft can appear in the drafts list. Tapping Next should open the editor on that same saved project, showing the picked clips and their real length, with only one draft in the list.

Today, both places that hand off from the gallery to the editor in the preview flow call EditorXRouter.launchEditorActivity with PassThoughUrlGenerator.getPassThroughUrlFromIntent(getIntent()). One is in TmpGalleryActivity's Next handling. The other is in GalleryPresenter's receiver, which runs after StoryboardOpService.applyTheme finishes; it sends the finish broadcast and closes the gallery. Both forward the URL the gallery was started with, unchanged. That URL comes from the to-do, so it knows nothing about the project the gallery created and filled with the picked clips.

That is probably the cause. The editor reads its pass-through parameters and, with no project URL pointing at the saved draft, it opens something else or creates a fresh project. The user then sees no clips and 00:00, and ProjectDao ends up holding two projects. The project the picks were saved into is the engine's current project, so its strPrjURL is the value the editor needs.

I will add one method on the presenter, editorUrl(Activity). It parses the intent's pass-through info into an EditorIntentInfo2, sets prj_url to engineManager.getCurrentProject().strPrjURL, and rebuilds the URL with PassThoughUrlGenerator.replaceParams so every other parameter carries over. I keep it on the presenter because the presenter already holds engineManager, and the activity already has a presenter reference. Both launch sites then call it, and the two paths cannot drift apart. I considered having the editor look up the current project when the URL has none, but that would change how the editor opens for every caller. Fixing the URL at the point where the gallery knows the answer is narrower. I considered appending a query parameter by hand, but replaceParams already knows the encoding.

Edge cases. The non-preview branch in the presenter still goes to FuncExportRouter with the todoParamModel, and I leave it alone. In TmpGalleryActivity there is another launchEditorActivity call in an outer else that still forwards the raw intent URL. It needs a look to decide whether it can also carry a saved project. editorUrl assumes getInfoFromIntent returns a non-null info and that a current project exists by the time Next fires. That should hold after the picks are saved, but I should confirm it for the case where the intent carried no pass-through data at all.

I also need the EditorIntentInfo2 import in the presenter. No other callers change.

The test should drive the real flow under Robolectric. It starts MainActivity and runs TodoHelper.executeTodoParam with a 401 payload carrying activityFlag 1 and enterPreview true. It taps two photos in the visible grid, checks that the board lists them in order, and taps btn_next. It then polls the looper until an activity starts and asserts that it is EditorActivity. Next it builds that editor and waits for the BoardController project to load two clips. It should pin that the board project path equals ProjectSource's current project strPrjURL and that the clip count is 2. For the timeline, it should check that the TimelineView is drawn, that its totalTimeText matches TimeFormatUtils.formatTime of the storyboard duration, and that it is not 00:00. Finally, it should check that ProjectDao holds exactly one project, which rules out a second draft.